Subscriber methods use custom annotations, EventSubscribe in the login screen and EventHandler in the help/feedback screen, rather than the one the event bus actually looks for. Register-success and login-list events probably never reach these handlers. The screens should receive their events on the main thread again.

In the login screen, the two onMoonEvent handlers carry @EventSubscribe from an events package. One handles RegisterSuccessEventBean and the other LoginEventBean. The help/feedback screen's onCameraEvent carries @EventHandler in the same way. The methods already declare ThreadMode.MAIN, which suggests they are meant for greenrobot EventBus, and that library only indexes methods annotated with org.greenrobot.eventbus.Subscribe. So the likely cause is that these handlers are invisible to the bus. Registration may even fail if a class has no recognised subscriber methods. I could map the custom annotations onto the bus, but switching to the library's own Subscribe is the direct fix, and it keeps one convention across the codebase.

Besides the imports, I still need to check that ThreadMode resolves to the greenrobot enum. I also need to search for any other uses of the events annotations in the files not yet converted. A test should post a RegisterSuccessEventBean and assert that the user field receives the name with the cursor at its end. It should also post a LoginEventBean and check that the handler runs.